Exported sync package files take their names straight from the playlist name. Characters such as slashes, colons and tabs, reserved names like "con", or a missing name can produce an invalid or awkward file. An export can also overwrite an existing package. Exports need safe, readable, non-clobbering file names.

When a playlist is saved as a sync package, the file name comes from the playlist's name. Nothing normalises that name for the file system. A name like "夜/跑:\t歌单" would split into a path or fail on some platforms. "con" is reserved on Windows. A null name leaves nothing usable. A second export with the same name would probably overwrite the first.

I'll add two helpers in the model package. syncPackageFileName cleans a raw name: each run of path separators, colons and control characters becomes a single space, a reserved device name gets a leading underscore, and a null name falls back to "歌单.resonance". uniqueSyncPackageFileName takes an existence predicate rather than a directory. That keeps it pure and testable, and it fits whatever storage the export uses. On a clash it inserts " (2)" before the extension and counts up. The export code still needs a look so it calls both helpers. The tests in PlainSyncPackageTest should pin down the separator and tab case giving "夜 跑 歌单.resonance", "con" giving "_con.resonance", the null fallback, and "a.resonance" giving "a (2).resonance" when it is taken.